The update-initialisation class still depends on the framework's interface bus for finding the update-manager service, on the androidx local broadcast manager for the refresh broadcast, and on an older logger. The rest of the module is moving off those dependencies onto the project's own service lookup, logging and local-broadcast helpers, and this class is one of the remaining holdouts. It should use the same project-level facilities as its neighbours, so the framework and androidx imports can go. Behaviour must not change: the same service calls in the same order, the same refresh broadcast, and the same log message on bad input.

Today every method of UpdateInitDataImpl that touches the update manager obtains it through InterfaceBusManager.callMethod with the api.f class. The time-map method parses entries, logs "time error" through Logger4 when Long.parseLong throws NumberFormatException, and passes the map to c even when it is empty. Method c filters the valid upgrades and hands them to w with false. Method d passes the ignore list to a. Method e passes the filtered list to e and then sends the "refresh.update.fragment.broadcast" intent through androidx LocalBroadcastManager.

The need here is consistency, not a bug. Other classes are switching InterfaceBusManager.callMethod to ServiceLocator.get (TryPlayApiImpl2 does exactly that), Logger4 to Logger2 (PackageHandler), and the androidx broadcast manager to a project-side wrapper. I want this class on the same footing. That lets me drop the InterfaceBusManager and LocalBroadcastManager imports.

I am swapping each call site one for one rather than caching the update manager in a field or injecting it. Every method keeps doing a fresh lookup per call, as it does now. Adding a cached instance would change lifetime semantics and could break things if registration happens later than construction. I also keep the helper filterValidUpgrades and the call order untouched. In e especially, the broadcast must still go out only after the filtered list has reached e, because the refresh fragment presumably reads that state. For the broadcast I use LocalBroadcaster.getInstance(context).sendBroadcast with the same intent action. I need to confirm that LocalBroadcaster resolves without an import from this class's package, just as ServiceLocator and Logger2 must. I also need to check that it delivers in-process the way the androidx manager did, so that existing receivers registered elsewhere still get it. If receivers still register through androidx directly, a wrapper that does not share its instance would silently drop the refresh. That needs a look.

Edge cases are mostly carried over. The empty map must still be passed to c. A malformed time entry must still be skipped with the log line rather than abort the loop. ServiceLocator.get must behave like callMethod when the service is present. What it does when the service is absent is worth checking, since the current code would hit a null dereference in that situation too.

A test should stub the lookup and verify several things. It should check that c receives the map when the input is empty and when it holds a malformed entry, and that the malformed entry produces the "time error" log. It should check that c in the implementation calls w with false, and that d calls a with false. For e, it should check that the intent with action "refresh.update.fragment.broadcast" is sent, strictly after the update manager's e call.